Across the app, view lookups still cast the result of findViewById to the concrete widget type. The casts are redundant, since the lookup can infer the target type, and they clutter constructors and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In VenueViewHolder's constructor, mapView, venueNameTextView, venueAddressTextView, venueShareImageButton and venueUberImageButton are each assigned from view.findViewById with an explicit cast to MapView, TextView or ImageButton. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in activities, adapters' view holders and ToolbarUtil. I'll strip the casts rather than switch to view binding, even though this holder already has a ViewDataBinding. That would be a larger, riskier refactor across many layouts.

Behaviour stays identical: a wrong id or type still fails at runtime, now with the cast inferred at the assignment. One edge case is arguments. In NewsDetailActivity the toolbar lookup is passed straight to ToolbarUtil.setToolBar, so inference must come from the parameter type, which probably still needs a check that it is Toolbar. Otherwise compilation is the test. Existing UI tests covering these screens should pass unchanged.